The start-app test claims to launch the app the way a user does, but it always starts one fixed activity class, whatever the manifest declares as the launcher entry. If the launcher activity ever changes, the test keeps passing against the wrong screen. The test should start whichever activity the app's manifest exposes as its launch entry, so it covers the real startup path.

Right now the test builds its own ACTION_MAIN / CATEGORY_LAUNCHER intent, pins the package to the literal "com.brivolio.app.activity", and hands Robolectric LoadingActivity directly. The intent is mostly decoration: the class passed to buildActivity decides what runs, and nothing checks that it matches the manifest's launcher. The hardcoded package string may not even be the application's package. I would rather ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage(app.getPackageName()), which Robolectric answers from the manifest, and then build whatever activity that intent names. Keeping a hand-made intent and only dropping the class would not work, because buildActivity needs a concrete Activity class.

So I need a small helper that turns the resolved intent's component name into a Class of Activity, probably via Class.forName with a cast. If the manifest has no launcher, the launch intent comes back null and the test should fail loudly there, not somewhere later. The direct LoadingActivity import goes away and Context and RuntimeEnvironment come in. The rest of the flow stays as is: save the loading screen, idle for 4000, then open the main activity. The test should confirm that the manifest's launcher starts and that the flow still reaches the main screen.